Several editor commands, covering the long section, cross sections, faces and stretches, choose between the "new" and "existing" mask variant by reading the axis's data file and counting its lines. That choice should instead follow whether the zone that displays those layers already exists when the command opens. Otherwise the mask shown, and the stretch editor's decision about deleting zone 3, can disagree with what is actually on screen.

Right now `hasFile(ext, minLines)` builds a file from `getRoadShell().axisBasedFileName(ext)`. It returns false if that is not a regular file or an IOException occurs. Otherwise it returns true only when at least `minLines` lines can be read. Callers pass that result straight into `stumsk` or store it as `prl` or `zoneCreated`. The StretchEditor comment says that flag records whether zone 3 is created here, which a line count of the "trn" file does not really answer. The number argument at each call site is 2, 4, 4 and 3, which happen to be zone numbers. I'll reinterpret it as the zone and replace the method with `checkLayers(kind, zone)`. It returns true when `getZoneManager3().getZone(zone)` is null, meaning the zone is still to be created.

The sense changes. Before, true meant the data exists. Now true means the zone is absent. I need to confirm that each consumer's boolean, `stumsk`'s third argument, `prl` in CombinedAlignmentEditor and `zoneCreated`, expects that polarity, and probably adjust mask logic elsewhere. The `kind` string goes unused for now. Tests should cover a missing zone, which gives true, and an existing zone, which gives false, plus stretch close keeping zone 3 when it existed beforehand.